The app loads images through several differently-named `ImageLoader` classes spread across core packages. This recovery-error screen still uses the old `com.brasatix.core.binding.viewadapter.image.ImageLoader` for the video preview cover. It should use the single consolidated image loader in `com.brasatix.core.image.loader.impl` that the other screens now use.

When the current voice entity has a non-empty video URL, this activity sets the video path on `binding.videoView`. It then loads the entity's cover URL into the video view's preview ImageView through `ImageLoader.setImageUri(view, url, 0, 0)` from the binding viewadapter package. Adapters and generated binding classes are moving to `ImageLoader2` in `com.brasatix.core.image.loader.impl`, so this screen is one of the remaining callers of the old loader. If the old class is retired, this call breaks.

The fix is a straight swap: change the import and call `ImageLoader2.setImageUri` with the same four arguments. The preview still loads only when a video URL is present, and the empty-URL path stays untouched. I should still check that `ImageLoader2`'s overload accepts a String URL with two int parameters and treats them the same way. A quick manual check should confirm the cover still shows on the preview image, and that a null cover URL doesn't crash.